The cloud search job in CloudJobsTest only checks that video results appear. Nothing checks that tapping a found document opens its online preview at the address from the basics config. That path should be covered so a broken preview link gets caught.

Today the search test in CloudJobsTest searches for "法华". It then asserts that the two lecture videos and "2M" are shown and that the search history holds "法华". It never covers documents. Opening a found document depends on the basics config being cached, since its online address is where the preview is served. So I fetch the system config through Repository.getSystemConfig() the way the main screen does at start-up. Then I wait until CacheUtil.getCacheBasicsConfig().online is non-empty, rather than assuming it is already there.

The screen ignores a second search made within 300 ms, so I sleep a little longer than that before searching "讲义". Otherwise the second search would be silently dropped. The test should show "佛学入门讲义.pdf", tap it, and check that the next started activity's "key web url" extra starts with the server's base URL followed by onlinePreview?url=. The fake server probably needs that document and config to exist, which still needs a look.